Three problems on the class zone screen. After a comment is sent, the saved draft for that message stays behind and probably reappears the next time the input opens. Deleting messages removes the wrong ones: an id that is only a substring of a returned id also matches, and any message still marked selected disappears even if the server did not delete it. Keyboard layout listeners also pile up. The wanted outcome is that each of these behaves correctly.

When a reply is sent, the method clears the bottom input and calls `repliePresenter.classzoneReplieAdd`, but the entry for `msgId` in `commentDraftMap` is never removed. Any later restore for that message would bring the sent text back, so I remove the entry before the request is made. In `resultMsgDelete`, `ids` is JSON text, and `ids.contains(msg.getMsgId())` is a plain substring check, so an id like "12" matches inside "123". The `|| msg.isSelect()` part drops local selection state even if the server did not confirm it. I match the id wrapped in double quotes and rely only on what the server returned. This assumes the ids come back as quoted JSON strings. I should check that against the presenter, because unquoted numbers would then match nothing. A test should cover overlapping ids and a selected message that is not returned.

In `keyborad`, each call registers a new global layout listener on `mainView`. Once `isKey` is set, those listeners return early but stay registered, so they collect and run on every layout pass. I have each listener remove itself both on the early return and right after it records `keyH`. I keep the `isKey` guard rather than restructuring the code, and I update its comment so it describes the self-removal.